Router service lookups in HtmlNavigator and the other navigators log their "[getRouterService]" diagnostics through a generic log call that has no explicit level. These lookups should be logged at info level, the same way everywhere, so they can be filtered and kept with other informational router output.

Today each place that resolves a router service, such as HtmlNavigator's two lookups of "/cn_com_talletia_html2/htmlService", the RnNavigator constructor default, and the lazy search service, writes a "Router"-tagged message through Logger2.log. The message holds the resolved class's simpleName, or "null", plus a short stack trace from StackTraceUtils.formatStackTrace(3). The message is fine. What is missing is an explicit severity, so these entries probably don't sort or filter cleanly next to other level-tagged output.

The smallest fix is to switch each call to Logger2.info and leave the tag, message text and stack depth exactly as they are. That keeps any existing log searches on "[getRouterService]" working. I am not adding a shared helper, because the call sites differ: some use string templates and some use concatenation. Every getRouterService log site needs the same switch, including ones in other files. A test should check that the lookups still emit the same tag and message, now at info level, and that a null service still logs "null".